The red-packet countdown in the live top bar keeps its per-tick value in a variable named `secondSinceUnixEpoch`, but the value is really the seconds left on the countdown. The name misleads anyone reading or debugging the timer, so it should say what it holds. Displayed output must not change.

In `onTick` of the red-packet countdown, `millisUntilFinished` is cast to int and divided by 1000. The result is passed to `DateUtil.getTimeStrFromSecond` for both the `KLog.d` line and `mBinding.radCountDown.setText`. The comment above it already says this is whole seconds left, truncated, so 59800 ms shows as 59. The variable name `secondSinceUnixEpoch` contradicts that and suggests a timestamp. A reader could easily think the formatter is being handed an absolute time. I'm renaming it to `secondsLeft`, and it stays a local only.

I'm deliberately leaving the arithmetic alone. The cast binds before the division, but that matches what the comment documents, and changing it is out of scope for a naming fix. The log text and the text set on `radCountDown` should be byte-for-byte the same as before. Nothing else references this local, so no other code needs updating. A test, if any, only needs to confirm the displayed string for a given remaining time is unchanged.